In ShiDaiController, the private method that requests the jewelry try-on image list is named as if it loads popular search results. The name misleads anyone reading the controller. Rename it to describe what it actually fetches, with no change in behavior.

Right now ShiDaiController handles action 82 by building a chengpinImageList URL from params[0] and passing it to okLoadReMenSouSuo. That method's doc comment says it requests the jewelry try-on image list, and its log line says it fetches jewelry try-on rings. The name looks like it was copied from a popular-search loader and never updated. It misleads a reader, especially if another controller has a real popular-search method with the same name. I'm renaming it to okLoadShiDai so it matches the controller's name and its try-on purpose. This fits the other renames I'm making in the project, such as rAddress becoming rXiaoxis in MineController and the opaque view fields in the ViewBinding classes getting descriptive names.

The method is private, so the only caller should be the action-82 case in this class, and I update that call at the same time. I'll still search the project to confirm nothing else refers to the old name. The URL, the OkGo request, the tag and the logging stay exactly as they are. No new test is needed: a build that compiles and an unchanged request for action 82 are enough.